The class that builds portals, harnesses and sections for app views and keeps access groups in sync is full of casts that do nothing. Almost every call to `getProperty`, `getPageValue` or `iterator` on a clipboard object is wrapped in a cast to the type it already returns. This makes the copy code hard to read, hides the real work, and triggers redundant-cast warnings in the IDE and build. Please remove these casts so the code reads plainly. Behaviour must stay exactly the same, since this code saves portals and access groups.

The code copies a lot of state between clipboard pages. Headers, logos, navigation pages, case types, sections, footer and header actions, section parameters, and entries in the access group's user portals list all move from a temp page to a new page. Nearly every one of these copies is written as `((ClipboardProperty) page.getProperty(X)).setValue((ClipboardProperty) other.getProperty(X))`. Page lookups are written the same way, as `((ClipboardPage) prop.getPageValue(i))`. The two navigation loops also cast `navPages.iterator()` to `Iterator<ClipboardProperty>`.

The casts on the receiver side add nothing. `getProperty` on a `ClipboardPage` already returns a `ClipboardProperty`. `getPageValue(int)` already returns a `ClipboardPage`. Other lines in the file rely on this: `harnessSection.getProperty(SECTION_BODY).getPageValue(1).putString(...)` chains with no cast, and `tempAppView.getProperty(NAVIGATION_PAGES)` is assigned to a `ClipboardProperty` with no cast. So the wrapped forms only add parentheses and warnings. I can safely unwrap the receivers in `configureWebChannel`, the portal and harness setup, `setHeaderTextAndLogo`, the section copying, and both loops over user portals in `updateAccessGroup` and the removal path. The local variables `pySections`, `userPortals` and `userPortalPage` can take the uncast result directly. For the iterator, `iterator()` probably already returns `Iterator<ClipboardProperty>`. I still need to confirm that assigning it without the cast gives no unchecked warning. If it does give one, the cast was only hiding a raw type, and I would leave it in place.

I will leave the casts on the argument side of `setValue` as they are. `setValue` on a clipboard property is probably overloaded for strings, numbers, pages and properties. The explicit `(ClipboardProperty)` on the argument makes it obvious which overload is chosen, and keeping it shows that overload resolution does not change. Removing those casts too would make a wider edit that is harder to review. It would gain little, and I would have to check each overload's signature. Limiting this work to the receivers keeps each call binding to exactly the same method as before.

The edge cases depend on the fact that a reference cast does nothing at runtime when it succeeds. A cast to a type the value already has never throws. Casting `null` also just gives `null`. So if `getPageValue(1)` on `PORTAL_PAGES`, or the first page of `SECTIONS`, were missing, the code would fail in the same place it fails now. The `INCLUDE` write still receives a possibly null `streamName`, as the comment describes. The 1-based loops (`i = 1` to `i <= size()`) stay exactly as written. So do the early `userPortals.remove(i)` in the removal loop, the `pyIsUsingDynamicNav` branch that removes `NAVIGATION_PAGES`, and the case-insensitive match on `PORTAL_LAYOUT`.

No other file needs to change, because all the types involved already exist and this is only a local cleanup. Method signatures and public behaviour stay the same. I will check that the `ClipboardPage` and `ClipboardProperty` imports are still used after the cleanup. They are, through locals such as `newPortal`, `userPortalPage`, `pySections` and the remaining argument casts.

For tests, the main check is that the class compiles without new warnings and that existing behaviour stays the same. A useful test would save an app view through the web channel flow and assert that the new portal gets the same header text, display option, image, primary nav pages and case types as the temp app view. It should also check that the harness class and harness name are set on the first portal page, and that the matching access group entry gets the app view name, label and description. A removal test should confirm that only the first entry whose layout matches the name, ignoring case, is dropped from the user portals list.